The test suite repeats the same small helpers in several test classes: one for checking which activity was started next, one for reading a web view's last loaded URL, and one for waiting on a toast. Some tests inline the same logic instead. We want one shared copy so the tests stay consistent and are easier to maintain.

ScreensTest has two private helpers. `started` pulls the next started activity from the Robolectric shadow, asserts its component class name and returns the intent. `loaded` casts a view found by id to WebView and returns its last loaded URL. AccountTest has its own private `awaitToast`. It also checks the login activity by hand in `assertOpensLogin`. HomeTest inlines the same started-activity check. It has a `playerUrl` helper tied to `ChannelPlaylistActivity.webview`, and it waits on toasts with an inline `AppHost.waitFor`. That is duplicated logic with small differences between copies.

HomeTest already exposes package-private `text` and `clickRow`, and other test classes import them statically. So I'll move `started` and `loaded` there as package-private statics and import them in ScreensTest. The WebView import then becomes unused, so I'll drop it. HomeTest can use `loaded(home, R.id.webView)` in place of `playerUrl`, which goes away. That probably relies on R.id.webView being the same view as the `webview` field, so I still need to check it. `awaitToast` gets the same treatment, and AccountTest no longer needs ShadowToast. No test behaviour should change. The same assertions run, just through one shared copy.